The pocket module's shared helpers (parseLongSafe, showToast, showToastRes, showToastShort, isStudentOnlyApp, buildCachedFileName) are called through a utility class named CommonUtils2, which is unclear. Callers, including GenseeUtils, should reach them through the plainly named CommonUtils class in the same utils package, with behaviour unchanged.

GenseeUtils uses the utility class only in isSelfOrPrivileged. There it turns the string id from UserManager into a long with parseLongSafe, then compares it with the message's sender id. The same helper and several toast helpers are called the same way from many other classes: BasePlayActivity, PocketLiveActivity, PocketVodActivity, PlaybackDownloadManager, SignResultTask, PaperDownloadManager, and probably more. I am renaming the class, not adding a forwarding wrapper next to it. A wrapper would leave two names for the same helpers, so every call site and its import moves to CommonUtils in one pass.

In this file that means changing the import and the one call. The check itself keeps the same shape: a null message still returns false, and a match on either own id or privileged sender still returns true. I still need to confirm that CommonUtils declares parseLongSafe with the same return type. I also need to search for any leftover CommonUtils2 references in files I have not opened yet. A test should pin down that isSelfOrPrivileged returns true when the sender id equals the parsed user id, and false for a null message.